Several scene classes set up in GameScene have names that misdescribe them. The intro splash is called a change-scene action, the settings scene a continue action, the new-game dialog a start-game action. These names mislead anyone reading the scene wiring, so each should be named for what it is.

In GameScene's constructor, introScene is a ChangeSceneAction, yet it loads a logo and acts as the splash at state 11. upgradeScene is a ContinueAction, but that class extends SettingsScene and on close restores state 9 or returns to the main menu at state 0. bonusScene is a StartGameAction, which is really the main menu's new-game dialog: on yes it resets progress, posts a runnable and switches to 9. That runnable, ShowLoadingRunnable, is named for loading although it saves the new game.

I'm renaming instead of restructuring because behaviour is correct; only the names mislead. The classes become IntroSplashScene, MenuSettingsScene and StartNewGameDialog, with SaveGameRunnable for the runnable, and each of the three scene classes gets a short doc comment. The field names stay as they are to keep the change small. Nothing should behave differently, so the check is that state transitions still hold: the splash ends into state 10, settings close to 9 or 0, and yes resets and posts the save before switching to 9. Other references to the old class names still need a look.